The recycler base classes use different names for the same hooks in each subclass: item layout lookup, refresh completion, cached items and fetching. The names should be unified so every list screen overrides one consistent set, making the code easier to follow and the base classes easier to evolve.

In this grid templates screen, `getItemLayout` maps view type 3 to the grid template item layout and defers everything else to the parent. The fetch callback calls `finishRefresh`, both on the screen after setting or adding items and directly on the failure path after the empty view and toast. Other screens override the same hooks under different names: `getItemLayoutId`, `getLayout`, `emptyItems`, `itemList`, `getDefaultItems`, `appendItems`, `fetchItems`. The hooks themselves are fine; only the naming differs.

I'm settling on `getLayoutRes(viewType)` for item layouts and `onRefreshFinished` for clearing the refresh indicator. These overrides only compile if the base classes are renamed in step, and every subclass has to follow. That includes the board picker, projects, audio picker and schedule comparison screens, plus probably others I still need to check. The behaviour should not change. I'd still test that view type 3 inflates the grid item, that other types fall through to the parent, and that the refresh indicator clears on both success and failure.